The location permission guide bubble in the address chooser no longer works against the current location and growth libraries. The helper call the view uses to ask for location permission, and several of the bubble builder setters it uses, are not the ones those libraries now offer. The bubble also takes its fade transition from the AndroidX transition package. The chooser should still dismiss the bubble, ask for permission and relocate. It should still show the bubble at the same anchor, gravity, offset and id, with fade-in, cancelation, touch handling and cleanup on dismiss.

Today the locate row of AddressChooseView dismisses the bubble and then calls LocationPermissionHelper.requestPermission with the PURCHASE scene, the tag "AddressChooseView" and a Runnable that relocates through the adapter's choose listener. The comment says the first callback relocates and the second does nothing. The bubble is built with gravity 83 and type 1 on bubbleAnchorView. It uses setOffsetX(legOffset) and setOffsetY(dp2px(10)), a Fade(Fade.IN) from androidx.transition, setTaskId with "location_permission_guide_bubble", cancelable true, a task listener that records the last show time in LocationSp, setTaskCallback whose onDismiss calls releaseBubble, and setOnTouchListener. The presenter is moving to AddressPermissionCallback's onGranted/onDenied and to LocationManager2's city code, so the view has to follow the same library surface.

I am keeping the call sites and behaviour and only renaming to what the libraries now expose. The permission entry becomes checkLocationPermission with the same arguments and Runnable. The setters become setHorizontalMargin, setVerticalOffset, setPopId, setDismissListener and setTouchListener. The values and the listener objects stay the same, including GrowthConfig.TaskCallback as the dismiss listener's type. Fade now comes from android.transition, which is probably what setTransition accepts now. I still need to confirm that. I also need to confirm that setHorizontalMargin reads legOffset the way setOffsetX did, or the bubble leg will sit in the wrong place.

Edge cases: checkLocationPermission has to keep calling the Runnable in a way where a repeated callback stays harmless, as the comment requires. releaseBubble must still run when the provider closes the bubble. A test should pin that a tap dismisses the bubble and relocates, that the bubble still uses the same pop id, and that it still writes the show-time key.